This activity, which shows the booking confirmation screen, calls its threading, permission, intent-building and banner click-listener code through short, unclear names such as `jz.b_2`, `iy.a_2`, `ob.f_2`, `mx.a_2`, `r10.a_2` and `ui.snap.OnItemClickListener`. Nobody reading the code can tell what these do. The listener import also sits apart from the other slider-library listener imports.

The activity should refer to the real RxJava, RxAndroid, TedPermission, Anko and Pluto APIs by their own names. Its behaviour must stay exactly the same. Several sibling activities need the same cleanup so the codebase reads consistently.

Today the activity subscribes its banner list stream and its review-info subject on `jz.b_2.io()` and observes them on `iy.a_2.mainThread()`. The back and book-detail throttled clicks also observe on `iy.a_2.mainThread()`. The notification permission check calls `ob.f_2.isGranted`, and the permission request chain starts from `mx.a_2.with(...)`. The companion `startActivity` builds its intent with `r10.a_2.createIntent`. The banner click listener type comes from `ui.snap`, while the slide-change listener comes from `com.opensooq.pluto.listeners`. Each of these names is unclear, so I can't check the threading or permission logic just by reading it.

Each name matches a well-known library call by the methods used on it. An `io()` scheduler and a `mainThread()` scheduler are what `Schedulers.io()` and `AndroidSchedulers.mainThread()` provide. `isGranted(context, permission)` is `TedPermission.isGranted`. The `with(activity)` builder with `setDeniedTitle`/`setDeniedMessage` is `TedRx2Permission`. `createIntent(context, Class, arrayOf(pairs))` is `AnkoInternals.createIntent`. The click listener paired with `PlutoAdapter` and Pluto's `OnSlideChangeListener` should be Pluto's own `com.opensooq.pluto.listeners.OnItemClickListener`. So the plan is to import these directly and call them by name, without adding wrapper helpers of my own.

I could instead leave the call sites alone and add typealiases or small wrapper objects under the existing short names. That keeps the unclear names alive and adds a layer that does nothing. A project-wide scheduler provider is also tempting, but that would change how the activities are built. This task only asks for readability with identical behaviour, so direct library references are the smallest honest change.

The cases to watch are about keeping behaviour identical. Every `subscribeOn` must stay on the IO scheduler and every `observeOn` on the main thread. Swapping them would post UI updates like `binding.reviewTextView.text = it` off the main thread. The permission condition keeps its order and meaning: the prompt only happens when POST_NOTIFICATIONS is not granted and the SDK is at least TIRAMISU. I only replace the receiver of `isGranted`. The listener import needs care too. If the banner adapter's setter expects a specific interface, the Pluto type must be the one it accepts. That probably holds, since `PlutoAdapter` and `OnSlideChangeListener` are already from Pluto, but I'll confirm it compiles against the adapter's signature. The `createIntent` arguments, including the extras array, stay untouched.

The same short names appear in other activities: a score list screen, an instructor career editor, a custom lesson list that also uses `y20.a_2.setStatusBarColor`, and probably more. I'll do the same replacement there, adding only the imports each file actually uses. I also need to check that the project's build files already declare RxAndroid, TedPermission's rx2 artifact, Anko internals, Pluto and StatusBarCompat. If one is missing, the new imports won't resolve.

There is little logic here to unit-test; the main guarantee is that the module compiles with no leftover short references. A search for `a_2.` and `b_2.` across sources should come back empty. For this screen, a quick instrumented or manual check should confirm:
- banners load and keep their slider positions in sync with `bannerListLiveData`,
- tapping a banner still opens the web view,
- the review text appears,
- back and book-detail buttons work,
- the notification prompt appears only on TIRAMISU or later when the permission is missing.